On the crop screen, if the image fails to compress, or the conversion request fails with a network error, the progress dialog stays up forever. The user gets no message and cannot tell what went wrong. The screen should close the dialog and show a short failure message in both cases. Separately, the compressed file's path should be the one the compressor actually reports, not a path rebuilt by hand. Saving recognised text should also report a failure instead of claiming success.

In Luban's onSuccess, the code rebuilds fileName from mContext.getExternalFilesDir(null) plus file.getName(). That rebuilt path is only correct if Luban writes into exactly that directory. The callback already hands me the compressed File, so I should use file.getPath() and stop depending on the target directory staying in sync. The comment above it says every request below reads fileName, and that stays true. I'm also fixing the rotation comment: the view rotates, and crop() rotates its result along with it, so the old remark that the bitmap isn't turned is misleading.

The main bug is the failure paths. Luban's onError only logs, and the OkHttp onFailure for the conversion call only logs "onFailure". In both cases pd is still showing, and the user is stuck with a spinner. In each one I'll call pd.dismiss() and show a toast: "图片压缩失败" for compression and "转换出错" for the request. onFailure runs on an OkHttp background thread, so I need to check that ToastUtil.show and the dialog dismiss are handled safely off the main thread. Probably I should post them to the UI thread. I'd rather put the cleanup at each failure site than add a generic wrapper, because the messages differ. The text save screen gets the same treatment, and its test points a file at /dev/full. A test here should force a compression error and a network failure, then assert that the dialog is gone and that the matching toast text appears.